The unit details screen doesn't compile cleanly. UnitDetailsFragment extends the generic BaseBindingFragment as a raw type, and it loads the engine icon through Picasso calls with unreadable single-letter names that don't match the public Picasso API. The fragment needs to build against the real library and the typed base class, and keep showing an 18dp, center-cropped icon.

Right now UnitDetailsFragment extends BaseBindingFragment without a type argument. It also fetches the unit's image with a chain of calls: Picasso.h(), k(url), k(w, h), a(), f(view). Those names don't exist in Picasso's published API, so the code only works against a matching internal build. What the chain clearly means is get, load, resize to 18dp square, centerCrop, into engineIcon. I'll write exactly that, so the dimensions and crop stay the same and only the method names change. For the base class I'll parameterize it with androidx.viewbinding.ViewBinding and import that type. This fragment doesn't seem to use a concrete generated binding, so the generic ViewBinding is the least invasive choice.

The same cleanup needs to happen in sibling code. CommandListFragment has the identical Picasso line and raw base class. TimelineFragment uses opaque AnchorBottomSheetBehavior and ContextCompat calls. UnitDetailsActivity imports W.BaseViewBinding and holds these fragments. The real test here is compilation. Beyond that, a quick check should confirm the engine icon still renders at 18dp, center-cropped, with setEngineBackground still applied afterwards.